Returning to the store order list after scrolling through several pages appends a duplicate copy of the current page. A failed page request also leaves the load-more spinner running and the page counter ahead of what was loaded. Instead, the list should reload cleanly from the first page on every return. A failed load should stop the spinner without skipping a page. Any earlier "no data" placeholder should be hidden once orders arrive.

Right now `page` starts at 1 and is never reset, so `onResume` calls `getData()` with whatever page load-more last reached. Since `page` isn't 1, the response goes through `addData` and duplicates rows that are already shown. The field comment even describes this as intended. I'll reset `page` to 1 in `onResume` so the fetch takes the `setData` branch and replaces the list, and I'll rewrite the comment to match. I could instead skip reloading on resume, but then the list would never pick up changes made elsewhere, so a full reload is better.

`onError` is empty today. The load-more spinner never stops, and the counter that was probably bumped before the request stays ahead. I'll call `finishLoadMore()` there and decrement `page` only when it is above 1. On a successful first page, I'll hide `nodata` and show `refreshview`, because the empty state may be left over from earlier. Tests should check that resuming after loading page 2 shows only page-1 data, and that a failed page-3 load leaves `page` at 2.